The settings UI lambdas return their "no value" result through the project's own core.UnitValue. Callers that invoke these through the functions.Function interfaces probably expect Kotlin's Unit. The UI code should return the standard Kotlin Unit singleton so results are consistent across the code that calls them.

In SettingsItemContent, each branch of the switch (case 0, case 1, and default) ends by yielding core.UnitValue.INSTANCE after it either composes or calls composer.skipToGroupEnd(). RelayToggleRow, SettingsToggleContent, ServiceToggleAction, SettingsAction and PhotoPreviewContent do the same. Apart from PhotoPreviewContent, which also passes it as the pointerInput key, nothing in these bodies uses the returned object beyond handing it back. The Kotlin runtime's Unit is already the expected "no result" value for Function-style returns. Having a separate singleton risks identity checks or keying going wrong, so I am standardizing on kotlin.Unit and leaving core.UnitValue out of these classes.

The fix is mechanical: import kotlin.Unit and yield or return Unit.INSTANCE in every branch, the skip paths included. PhotoPreviewContent needs extra care because it also passes the value as the pointerInput key. That key stays constant, so the handler still never restarts, and its comment should name Unit. Other files that still reference UnitValue need a look. A test should assert that each lambda's invoke returns the same instance as kotlin.Unit.INSTANCE, on both the skip path and the composing path.